The video detail screen's link to the user's messages still points at the old messages screen under the "mine" section. That screen now lives under "personal". The detail screen should open the current messages screen, so the project builds and the link works. The fragment also has no log tag of its own for its messages.

EVideoDetailFragment imports MessageActivity from business.mine.view. The messages screen now belongs under business.personal.message.view, next to other personal screens such as setting.sharefriend.TaskListActivityWeb that the fragment already uses. The class name stays the same. So I only change the import, and every place in the fragment that starts MessageActivity keeps working without edits. I still need to check that the new MessageActivity takes the same intent extras as the old one, if the fragment passes any. Other classes that import the old package probably need the same one-line fix. A quick check is that the fragment compiles and that tapping the messages entry opens the personal messages screen.

I also add a private static final String TAG named after the class. It sits beside the existing MSG_UPDATE_POSITION constant. It gives the fragment's log calls one consistent tag instead of loose string literals.